The media player's state accessors have names that say nothing, like MediaPlayerScreen_H8OBS0Y$lambda$25 or $lambda$1. Every caller that reads the current instance, the now-playing track or the personal rating is therefore hard to follow and easy to get wrong. The screen entry point and these accessors should carry names that say what they return or set. Rating, play/pause and display behaviour must stay exactly as it is.

Right now RateTrackAction reads the rating through MediaPlayerScreen_H8OBS0Y$lambda$25. It writes 0 if the rating is exactly 1 and 1 otherwise, null included, through $lambda$26. It then pulls the instance name from $lambda$0 and the track id from $lambda$1. Nothing in those names tells a reader which delegate means what. I'm renaming them to personalRating, setPersonalRating, currentInstanceUUID and nowPlayingTrack. $lambda$2 becomes currentInstanceState, $lambda$22 becomes mainPageContent, and the screen function becomes MediaPlayerScreen. I'm not folding these into the callers or changing their signatures, because the delegate casts and call shapes are the only contract the action classes depend on.

This is a pure rename, so every call site has to move in the same step. That covers ToggleFavoriteAction, PlayPauseAction, NowPlayingContent and the other places inside MediaPlayerKt; the remaining references, such as $lambda$33, probably still need a look. The existing ordering stays as it is: the local rating flips before the null check on the id. Tests should check that rating 1 turns into 0, that null and other values turn into 1, and that play/pause picks "pause" only when getPlaying() equals true.